The four compaction helpers in BlockCompactor have names that contradict what they do. For example, the one documented as moving cells down into gaps in a column is called compactRowLeft. Callers read wrong, and ShifterMove misnames a timing value as emptyCols. The names and comments should match the real directions.

The javadoc on what is now compactRowLeft says it finds the last gap in a column and moves the cells above it down. It takes a column index x, so it is really a downward column compaction. The other three are mislabelled the same way: the x-taking compactRowRight pushes a column up, and the y-taking compactColumnUp and compactColumnDown work along a row. I am renaming each method to match what it does, not changing any bodies, because all the callers already use the right behaviour under the wrong names. Renaming the callers keeps every game rule's behaviour the same.

In ShifterMove the returned value is a time used as the start time for the row pass, not a count of empty columns. So I am renaming it to startTime and fixing the comments to say that tiles fall down and rows shift right. The loop still keeps only the last column's return value, while BlockSettler takes Math.max across columns. That difference needs a separate look. BlockSettler and StandardRule need the same renames. A test should pin down that each rule gives the same grid and timings as it did before.